After a manual sync from the main screen, the "Last Synced" label still shows the time of the previous sync, not the one that just finished. It only catches up when the screen is opened again. The stored time is also ambiguous: it uses a 12-hour clock with no AM/PM, so 9 in the morning and 9 at night look the same. It may not even be the time of the current sync. The label should show the correct, unambiguous time as soon as a sync ends. Leaving the screen during a sync should not leave its progress dialog behind.

Today the sync handler shows the progress dialog, sets `GlobalVariables.processListSync` to 1, and defines the polling runnable. It then reads `offdb.getLastSync()` straight away and writes the "Last Synced" label. That read happens before any step has run, so the label can only show the value from the previous sync. The runnable dismisses the dialog and resets `GlobalVariables.thread` and `processListSync` when the work is done, but it never touches the label.

The time itself comes from `getDateNow()`, which formats with "dd-MMM-yyyy hh:mm:ss". Its own comment admits that "hh" has no AM/PM marker. The sync entry point also does not refresh `GlobalVariables.DATE_NOW`, so whatever the steps store may be the time of an earlier call. I'll call `getDateNow()` right after the dialog appears so the steps get the current time. I'll add "aa" to the pattern and keep `Locale.getDefault()` for month names. Existing rows in the old format stay as they are, which should be acceptable for a display label.

For the label, moving the read into the finishing branch of the runnable is simpler than having each step report back. That branch already knows the steps are done, because it is where the dialog closes. I'll keep the existing "false" check so an empty history still shows "Last Synced : " with nothing after it.

The polling can end after the activity is gone, and its dialog would then be leaked. I'll dismiss `progressDialog` in `onDestroy` when it is non-null. The sync itself keeps running to its end. The web service classes are moving to a shared request queue, `GlobalVariables.requestQueue`, rather than creating a queue per call; that is handled in those classes.

The sync test should check that `tv_lastSync` on the same activity reads "Last Synced : " plus the stored last-sync value right after the dialog closes, not only on a freshly built activity. It should also check that the number of Volley `NetworkDispatcher` threads does not grow across a sync.